The long-press menus in the project list build their dialogs through opaque helper classes: fields with names like d, o and q, and a method named h. This is hard to read and breaks whenever those helpers change. Other screens are moving to the standard AndroidX AppCompat alert dialog, and these menus should do the same, with the same titles, items and click handlers. Also, a long press on a price item in the positions list still relies on the old item model. It should use the current text fields, which other code now reads.

Three branches in the long-click listener build an item dialog the same way. They construct a b0.b_2 builder and cast its b field to f.e_2. They write the title into d, the item array into o and the click listener into q, then call h() to show it. These are the project entry menu, the cloud/offline file menu and the imported-file menu. Nothing in those names says title, items, listener or show. I can only tell from how they are used. The same pattern is being replaced in the import task, which now uses AlertDialog.Builder with setTitle, setItems and show. The search and click paths now take an androidx AlertDialog where they used to take the old progress or busy dialog type. This class should follow suit so the menus don't depend on a private layout of builder fields.

The mapping is direct. The builder takes the activity. The title is projectEntry.getDisplayName(), fileRecord.folderName() or fileRecord.fileName, as before. setItems gets the same CharSequence array and the same listener object: ClickHandler, FileDialogListener or ProjectDialogListener. show() replaces h(). I'll pass the listeners to setItems, so they need to be DialogInterface.OnClickListener implementations. That is probably already true, since the old q slot held the items listener, but I'll check each of the three classes compiles against setItems. I'm not changing which strings go into the menus or the order they go in. The arrays are built exactly as before, so the index-based dispatch inside the listeners still lines up.

I could wrap this in a small helper that takes a title, items and listener. But there are only three call sites, and the other files use the builder inline. Keeping it inline makes each branch read like the standard API. Another option is to keep the old builder and add accessor names on top. That would keep the hidden field layout alive, and what I want is to drop it.

The second part is the positions branch. A long press on a price item opens its detail and returns true. Otherwise the event is not consumed, so a short tap still toggles the group. The check currently reads archiveItem.children. Elsewhere the ArchiveItem fields are now shortText, longText and number instead of title, text and code. The click listener keys expanded groups by number, and search matches on longText. So I'm making the long-press condition depend on whether the item has a non-empty longText. That fits better: the detail view is worth opening when there is long text to show. It also keeps the check on a field the rest of the code uses. The comment above it still talks about children. I'll rewrite it so it says a price item is consumed only when its long text is non-empty. longText is probably never null, since search calls toLowerCase on it without a guard. Still, I'll confirm that the model initialises it to an empty string and not null, or the isEmpty call would throw.

There are some edge cases. A project entry whose display name is empty still gets a dialog with an empty title, the same as before. The file branch still chooses between the two item arrays the same way. The non-slash fileRecord.title path still returns false untouched. For price items, one with an empty longText now falls through to the default handling instead of opening the detail. That is the intended behaviour change.

A test should long-press each kind of entry. It should check that an AlertDialog appears with the expected title and the items in order, and that choosing an item calls the listener with the matching index. On the positions screen, it should check that a price item with long text opens the detail and returns true. It should also check that one with empty long text returns false, so the short-tap toggle still works.